The AI chat page no longer builds against the current AI layouts and custom views. The shared title bar include now exposes different view names, the chat container and the bottom input view have been renamed, and the reply view and bottom input view offer different method names. The chat activity still uses the old names for all of these. I want it updated so it compiles and behaves as before: the same per-type titles, toolbar buttons and hidden new-chat button for customer service, question and reply bubbles, auto-scroll to the newest message, and order-number input on the logistics pages.

Right now AiChatActivity drives everything through names that the layout and views no longer provide. It writes the page title into binding.titleBar.tvTitle for each type from 1 to 6. It pushes binding.titleBar.llTitleBar below the status bar and wires ivBack, ivHistory, ivNewChat and ivHome. Bubbles are inflated into and added to binding.llChat. A global layout listener on llChat scrolls binding.scrollView through a method called L, an unclear name. Reply views get startReply() and clear(). On the logistics types, initInputBar calls setInputEnabled and setActionListener on binding.inputBar.

The cause is a rename in the AI layouts and views, not a logic fault. The sibling activities show the new title include. It has a rootLayout, a textView and four icons, imageA through imageD, wired in the same order as before: imageA is back, imageB is home, imageC is history and imageD is new chat. In the chat layout the include is bound as includeBottomBar. The chat container is now llContent, the input view is bottomView with setInputMode(true), and BaseReplyView names its methods startAnimation() and onReset(). I plan a straight mapping onto these names and keep the control flow exactly as it is. Reworking the page, for example by pulling the toolbar setup into a shared helper across AiHistoryActivity, AiInActivity and this class, would mix a structural change into what should be a rename.

The scroll call is the one place that needs a real decision, since L has no clear successor. AiMainActivity uses smoothScrollTo with the content height and relies on clamping. Here I use smoothScrollBy(0, llContent.getHeight()). Scrolling by the whole content height always overshoots, and the scroll view probably clamps to its maximum offset, so the result is the same: the view lands at the bottom after each bubble is laid out. The listener moves to llContent, so it still fires on every layout of the chat column, including the one after addView.

I need to keep a few edge cases in mind. The cast of rootLayout's layout params to LinearLayout.LayoutParams only works if the include's parent in the chat layout is still a LinearLayout, and I need to check that in the XML. initToolbar must still run after handleIntent has set type, because type 1 hides imageD and every other type shows it. Case 3 still sets n before queryOrder because the switch can jump past the case 2 assignment. In addReply, onReset must run on the previous reply before currentReply is replaced, and startAnimation must run only when isNew is true, so replayed history does not animate again.

Other code has to match. The chat layout has to declare includeBottomBar, llContent, scrollView and bottomView. The title include has to expose rootLayout, textView and imageA through imageD. Every BaseReplyView subclass, and the bottom input view, must implement the new method names. The history, query-form and main AI activities are moving to the same include and their own renamed bindings, so I need to build all of them together. The comment in initData still mentions llChat, and it is worth a look.

A test should pin down the behaviour that the rename must not change. Each type should put its expected title text in the include's textView, for example "物流查询" for both 3 and 4 and "月度优惠统计" for 5. Type 1 should leave imageD gone, and the other types should show it. Each of the four icons should route to back, home, history and new chat. Only types 3 and 4 should enable input on bottomView. Adding a reply should reset the previous one and animate only new replies. After a bubble is added, the scroll view should end at the bottom.